The memo screens misbehave when the server does not answer. Pulling to refresh the memo list with no response should leave the list showing its empty state instead of failing on the missing reply. Opening a memo in the editor with no answer should close the loading dialog and show the usual network-timeout toast, not crash. Saving an edited memo when the request gets no answer should show the same toast and keep the editor open with the user's edits, so they can press save again. If the server does answer, even with an error, the current behaviour should stay.

In MemoActivity the list callback stops the pull refresh, dismisses the progress dialog and then calls json.optString("code") directly. When the request gets no answer the callback runs with a null json, so that call throws. The list was cleared for the refresh, so the right outcome is for the empty state (the null_line view) to show. Treating null like any non-"1" code does that, assuming the existing else path handles the empty display. I should check that it does. Adding a null check to the condition is the smallest fix.

MemoDetailActivity has the same problem in two callbacks, and here the fallthrough is wrong. In the memoOne detail load, a null json would throw with the dialog still up. In the addOrUpdateMemo save, the callback ends by calling finish() no matter what code comes back. If I let a null reach that code, the editor would close and the user's edits would be lost. So each callback gets an early return on null: dismiss the progress dialog, show "陛下，您网络好像超时了哦？！" with showToatWithShort, and return before the finish(). When the server replies with a failure code, it still shows its msg and closes. I'll reword the comment above finish() to make clear it covers the server's failure, not a missing answer.

The toast text is repeated as a literal. It probably already appears elsewhere in the base activity, so I'll keep the same wording rather than add a new shared constant in this change.

The tests use TestSupport.failing to make one endpoint give no answer. On the list, a failed refresh must end with null_line shown. In the editor, a failed memoOne load must leave the latest dialog no longer showing and the toast equal to the timeout text. A failed save after editing the title must also dismiss the dialog, show the toast and leave the activity not finishing. After that, a normal save must still finish and store the memo, which proves the edits survived. I reset ShadowToast before the save so the check can't pass on the earlier toast.